The little-board code picks the board type with bare numbers. The pen board is 1 and the text board is 2. These numbers appear in the text board's state messages and start message, in the pen board's, and in the container's routing of incoming messages. Anyone reading the code has to guess what 1 and 2 mean, and a typo would quietly send messages to the wrong board. The type should be stated by name everywhere while the values sent and received stay the same.

In TextBoardView, the "收回" branch calls sendLittleBoardState with type 2 and status 2. The "再次分发" branch uses type 2 and status 3, and the close button uses type 2 and status 4. The start path passes 2 to sendStartLittleBoardState. PenBoardView does the same with 1. LittleToolsContainer routes onLittleBoard and onLittleBoardChange by testing type == 1, and every other value goes to the text board. The whole protocol depends on these two numbers, yet nothing ties the sender side to the receiver side. I want named constants, MSG_BOARD_TYPE_PEN and MSG_BOARD_TYPE_TEXT, on LittleToolsContainer, because that class already owns the routing decision. Both views then reference them. I'll keep the type constants separate from the status codes 2, 3 and 4 and leave those literal. That keeps this change narrow and avoids mixing the two meanings.

The values must stay 1 and 2 exactly, since the native side behind JniManager probably expects them. The container's else branch still catches any non-pen type, so routing behaviour does not change. I should search for other callers of sendLittleBoardState or sendStartLittleBoardState that still pass raw numbers. A test should check that both constants keep their values. It should also check that a message with type MSG_BOARD_TYPE_PEN reaches penBoardView and one with MSG_BOARD_TYPE_TEXT reaches the text board.